The data list's row drag sources still declare their supported data flavor through the old hook name. The shared drag-and-drop support now expects a different name. They must be brought in line so rows can still be dragged and dropped as before.

Two inner classes in DataListValueModel each build a Row from the selected MIDPDynamicItem and report Row.FLAVOR as the only flavor through getTransferDataFlavors. That name matches the one on java.awt.datatransfer.Transferable. The common base these classes extend is probably being changed so that its flavor hook has its own name, getFlavors, and the base class probably builds the actual Transferable itself. If the subclasses keep the old name, they either fail to compile against an abstract method or silently stop overriding, and the drag would then advertise no flavor.

The fix is a plain rename in both classes. The body, returning a single Row.FLAVOR, stays the same. I am not adding @Override here, to keep the edit minimal, but I should still check that every other subclass of that base across the project gets the same rename. A test should drag a row and check that the transferable offers Row.FLAVOR and yields a Row for the chosen index.